The toast bookkeeping in AppHost is shared across every host in the process. If a second host runs in the same JVM, its screen dumps can leave out toasts or report toasts that belong to another run. Each host should track the toasts it has already reported, independently of other hosts.

AppHost keeps toastsSeen as a static field, and the static visibleTexts compares ShadowToast.shownToastCount() against it to decide whether a new toast appeared since the last call. Because the counter belongs to the class, every host in the JVM shares one watermark. A host that starts fresh could have its first toast treated as already seen if an earlier host reported more, which makes the output depend on run order. I want the counter to be per instance, so toastsSeen loses static and visibleTexts becomes an instance method. I am keeping screenshot static because it holds no toast state.

In StartRunner the only caller is show, which is static and has no host. I will pass the AppHost from the loop into show and call host.visibleTexts(screen). Other callers of AppHost.visibleTexts probably exist and each one needs the same change. A test should run two hosts one after the other and check that each reports its own first toast.